In limited mode the box limit should stay at 5, but changing the game mode brings it back to 10, so players can then set up more boxes than limited mode allows. Also, a mode switch that lowers the cap can leave box-count changes looping forever. Both should respect the current cap.

Right now changeGameMode resets GameLimits.maxBoxes to 10 on every call before it looks at the mode, and only mode 4 lowers it to 4. That reset wipes out the 5-box cap that limited mode sets up, so after a mode change changeBoxCount accepts up to 10. I fix this at the reset itself, choosing 5 when UiSettings.limitedMode is set and 10 otherwise. That keeps the single reset point instead of trying to restore the cap somewhere later, and mode 4 still goes down to 4.

The second problem comes from targetBoxes. When the cap drops, for example to 4 in mode 4, a target stored earlier can sit above the new cap. changeBoxCount then never reaches it and never ends. So once the cap is set for the mode, I clamp targetBoxes down to GameLimits.maxBoxes.

The test should put a timeout on the limited-mode case so a hang shows up as a failure. It should change the game mode, ask for 8 boxes and still get 5. A new game created with 8 boxes in limited mode should also end up with 5.